The ranking screen can stop responding to refresh. When there is no network, the server can't be reached, or sending fails, the list stays marked busy, so later refreshes are refused until the screen is reopened. A reply that arrives quickly can also leave it stuck as busy. Separately, rows parsed from a reply are added to the list the adapter shows from a non-UI thread, which can crash the list or show it inconsistently. Refresh should always be possible again after a request ends, and rows should appear in rank order.

Right now the refresh path calls resetList(), then requestRanking(), and only then sets busy to true. If requestRanking() returns early (network unavailable, netClient.open() failing, or a failed send that disconnects), nothing ever clears busy, so the next refresh is rejected. If a reply arrives and clears busy before requestRanking() returns, the later assignment sets it back to true. I'll set busy before the request and clear it on each early-exit branch: the no-network toast, the failed send right after disconnect(), and the failed open. The reply handler already clears it on success, probably somewhere I should confirm.

The reply parser runs off the UI thread and calls items.add() with RankEntry objects built in a loop, where rank is i + offset + 1. Because items is the adapter's backing list, I'll post each add through activity.runOnUiThread. Posts keep their order, so ranks are still appended in order. Each entry and the list reference are captured as finals at parse time, which means a row posted late goes to that list. I still need to check whether resetList() replaces or clears items, and whether the adapter is notified on the UI thread after the rows arrive. The offset advance after the loop stays where it is. A test should show that a refresh with no network leaves busy false so a second refresh goes ahead, and that parsed rows show up in rank order only after the main looper runs.